The loading screen creates its splash texture atlas directly in show() and never frees it, so the texture memory leaks after the game moves on. The splash should be released once the loading screen is left, in line with the other screens' resource cleanup.

Right now show() in LoadScreen builds a TextureAtlas from data/load.pack as a local variable and uses it for the "load" image. The comment says it is loaded directly, not through the manager, so nothing else ever disposes it, and hide() is empty. The texture behind it stays in memory for the rest of the run. To free it, I have to keep a reference, so the local becomes a field, atlas, and hide() disposes it.

I am choosing hide() over dispose() because the splash is not drawn again once the screen is left. Freeing it early gives the memory back while the game is running. If show() runs again, it builds a new atlas, so the order of show and hide still pairs up. The stage built in show() is not disposed here, which may be worth a look. A test should check that after hide() the atlas's textures are disposed, and that show() followed by hide() does not fail.